The color picker item model in the editor does not fit the Epoxy API the app builds against. Its click listener is typed as an unclear `c1_2`. Its lifecycle hooks are single-letter overrides (`h`, `j`, `i`, `k`, `b`, `a`, `t`, `e`, `f`, `c`, `l`) that do not correspond to Epoxy's public methods. As a result the model cannot be compiled, read or maintained with confidence.

The model should plug into Epoxy through its documented lifecycle and take an ordinary Android click listener. Its behaviour should stay as it is: view creation, full-span sizing, bind-time validation, listener handling and debug validation on add.

Right now `ColorPickerItemModel` extends `EpoxyModel<ColorPickerItemView>` and implements `GeneratedModel`. It does its work through overrides with unclear short names:
- `h` builds a `ColorPickerItemView`.
- `j` returns the total span count.
- `i` throws because layout resources are unsupported.
- `k` returns a view type of 0.
- `b` and `a` call `u` with a position and a message.
- `t` clears the view's listener.
- `e` and `f` copy `clickListener` and `iconSizeDp` onto the holder.
- `c` calls `addInternal` and then `addWithDebugValidation`.
- `l` forwards an id.

The listener field uses a type `c1_2` whose meaning is unclear. None of these names line up with the Epoxy base classes as they are declared, so the override modifiers have nothing real to bind to. Each hook has an obvious intended counterpart.

I'll map each hook onto its proper Epoxy member. The listener becomes `View.OnClickListener`. Because `view.setOnClickListener(view.clickListener)` is already called in post-bind, that type fits without adaptation.

Several signatures differ from the short forms, and that is where mistakes are likely:
- `getSpanSize` takes `totalSpanCount`, `position` and `itemCount`, not just the span count. It should still return `totalSpanCount` so the item spans the full row.
- `handlePreBind` receives the `EpoxyViewHolder` before the view and the index.
- `handlePostBind` takes the view first and the index second.
- `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `u`. Swapping that order matters. I'll keep both message strings word for word, since they are what someone debugging a mutated model will see.

The two `e` and `f` variants become the `bind(holder)` and `bind(holder, previouslyBoundModel)` overloads. `t` becomes `unbind`. The previous-model check with `is ColorPickerItemModel` stays as it is.

For `addTo`, I'll call `super.addTo(modelBuilder)` rather than reaching into `addInternal` directly. That probably does the same registration through the public path. `addWithDebugValidation` should still follow. The doc comment notes that no field is required here, so no set-flag check comes after it, unlike `ColorItemModel`. `id(long)` should delegate to `super.id` and return `this`, keeping the chaining type as `EpoxyModel<ColorPickerItemView>`.

The imports change with this. The `c1_2` import goes. I'll add `EpoxyViewHolder`, which the pre-bind signature needs, and `util.dpToPx`, probably for the size conversion in post-bind; I should confirm the helper lives at that path. The same renaming is needed in the sibling models: `ColorItemModel`, `GraphicCategoryItemViewModel` (which also moves its image loading onto Coil's `ImageLoader` and `ImageRequest.Builder`) and `AdjustItemViewModel`. Any controllers that set these listeners will need a look, so they pass a `View.OnClickListener`.

Tests should check the following:
- Adding the model to a controller and binding it in a `RecyclerView` produces a `ColorPickerItemView` spanning all columns for any position or item count.
- A click reaches the assigned listener.
- After unbind the view holds no listener.
- Mutating the model inside bind raises "The model was changed during the bind call."
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getViewType` returns 0.
- `id(...)` returns the same instance.